The product adapter that feeds the home page gallery is hard to read because its variables and parameters have names that say nothing: paramList, paramContext, localView, paramView, paramInt. Anyone reading getView or the background-colour method has to work out from the surrounding code what each one holds. The click handler also carries a cast that adds nothing. I'd like the names to say what the values are: the item list, the context, the item view, and the position. The cast should go too. Nothing the adapter does should change, since the gallery behaves correctly today.

Right now the ProductAdapter constructor takes paramList and paramContext and passes both straight to the super constructor. getView keeps a per-position cache in viewCache. On a miss it inflates the gallery item layout into a local called localView, fills a ProductViewHolder, tags tv_price with the position, and stores the view. On a hit it pulls the view and its holder back out. After that it sets the adapter as click listener, binds the icon, name and price, adds a pre-draw listener, and calls initViewBgColor(localView, position). That method picks one of six colours from paramInt % 6.

Nothing here is broken. The problem is that the names are opaque. It isn't clear why they took this form, but paramInt in particular hides the fact that initViewBgColor's switch is keyed on the item position. The comments already talk about "position" and "the second colour", so the code and the comments disagree in vocabulary. I want the names to match what the comments already say.

I'll rename the constructor parameters to list and context, the getView local to itemView, and initViewBgColor's parameters to view and position. Naming the constructor parameter context shadows the field of the same name, and list probably shadows the inherited list field, but only inside the constructor, where both are just handed to super. Inside initViewBgColor the colour lookups go through this.context, so the field is still used there and the new position parameter hides no field that I know of. In getView, position is already the method's own parameter name, so the switch reads naturally when initViewBgColor is called with it.

In onClick, the tag is read through a TextView cast on the result of findViewById(R.id.tv_price). getTag is declared on View, so that cast does nothing, and I'll drop it while keeping the Integer cast. If tv_price were somehow missing, both forms would fail the same way on the null. I'm not adding any null handling here, since that would change behaviour in a change meant only to improve readability.

Only names and the one redundant cast change. The cache keys, the tag being set only on creation, the listener registration, and the colour resources all stay exactly as they are. initViewBgColor is public and final, but renaming its parameters doesn't affect callers. The method name stays the same, and Java call sites don't depend on parameter names. Whether anything else in the project calls it still needs a quick search, but parameter renames can't break those calls.

There's nothing new to test, but existing behaviour is worth pinning so that the rename is provably neutral. A test should check that initViewBgColor gives a view at position 7 the same background as position 1, and that positions 0 through 5 each get their own colour. It should check that getView returns the same view instance for the same position on a second call. Finally, clicking a view should invoke ProductClickListener.didClick with the position stored on that view's tv_price tag.